When a feeder has no usable locale, its time zone is built from the reported hour offset. That zone still carries the device default zone's daylight-saving rules. Times then shift by an hour whenever DST is in effect locally. The fallback should apply exactly the reported offset, with no daylight saving.

In the fallback branch, the method takes TimeZone.getDefault(), which is a copy, so the JVM default itself is not changed. It overwrites the raw offset with the reported hours converted to milliseconds. The copy keeps the default zone's id and its DST rules, though. For a default like a European or US zone, inDaylightTime and getOffset still add the DST hour on top of the feeder's offset. The feeder's offset is a fixed number, so the result is wrong for part of the year. The fix is to build a SimpleTimeZone with offset 0 and the default zone's id. With no DST rules it behaves as a fixed-offset zone, and the existing setRawOffset call then applies the reported hours. Keeping the id matches the current comment's behaviour. Fractional offsets like 5.5 still convert through the same float multiplication.

A test should set a DST-observing default zone and feed an offset such as 8.0 or 5.5. It should then check that getOffset at a summer instant equals exactly the raw offset and that useDaylightTime is false. The locale branch stays as it is. I need the new SimpleTimeZone import, and the comment should say the zone has no daylight saving.